Three start-up tests in StartTest are switched off: launcherReachesTheCamera, albumLinkAddsThatAlbum and refreshDataWorkRefreshesThePublicData. About one run in five, the retained scripts message from MQTT reaches MQTTHelper.observe before anything is listening, so it is lost and the app never gets its scripts. I want that message delivered reliably so the three tests can be switched back on and pass every time.

MQTTHelper.observe creates a PublishSubject, registers an MQTT subscription that calls onNext with each payload, and returns the subject. Callers attach their observer afterwards on an io thread. A PublishSubject drops anything emitted before an observer exists. A retained message can arrive as soon as the broker accepts the subscription, and that can happen before the caller's subscribe runs, so the scripts message is sometimes lost. A ReplaySubject or BehaviorSubject would also fix this. But they would change what every later observer sees, since they would replay stale payloads. Instead, inside the message callback, I wait for the first observer: up to 100 checks of hasObservers with a 20 ms sleep between them, about 2 s at most, then emit. If nobody ever attaches, the message is still emitted after the timeout and lost, as it is today. The wait blocks only the MQTT callback thread.

The topics' subjects are shared across every Transceiver, so state can leak between tests. The @After hook should do what MainA's onDestroy does and disconnect the MQTTHelper from Koin, if there is one, before stopping StubServer and Koin. Then I remove the three @Ignore annotations and the now unused Ignore import. Those tests pin down the behaviour: each must run to completion every time against the stub server on port 1883.